Several blocks' ticker methods, including the remote comparator's, cast the block entity inside the tick lambda before passing it to the entity's static tick method. The cast looks redundant and adds noise. The ticker code should be consistent and free of unneeded casts.

In m_142354_, RemoteComparatorBlock returns null on the client side (level.f_46443_). On the server it builds a ticker via m_152132_ with Content.REMOTE_COMPARATOR_TILE.get(). The lambda casts tickEntity to RemoteComparatorBlockEntity before calling RemoteComparatorBlockEntity.tick. The helper probably infers the lambda's entity parameter type from the BlockEntityType it receives, so tickEntity should already be typed as the specific entity and the cast does nothing. I still need to confirm that inference, or the signature of each static tick method, before I drop the cast.

The same pattern appears in EssentiaLocusBlock, MobLureBlock, NethermindBlock and BoilerBlock. BoilerBlock has both a clientTick and a tick branch. I am cleaning them all at once so the ticker code stays uniform, and other blocks probably need the same check. Behaviour must stay exactly the same: the client/server split and the ticked entity do not change. A compile check is the key test, plus a quick in-world check that the remote comparator still ticks on the server.